When the keypad popover is open, presses on a physical keyboard (digits, Enter, Back) are ignored. Users with a keyboard attached should be able to type into the popover. Also, once a value has been applied, the next showing should not start out marked as applied.

The class implements OnKeyListener, but nothing in the popover's content receives key events. m_KeypadLayout is not focusable and has no key listener, and the PopupWindow only gets a dismiss listener, outside touchability, a touch interceptor and a background. Hardware key events therefore go elsewhere, and onKey is never called. I will make m_KeypadLayout focusable in touch mode and register this as its key listener right after the PopupWindow's background is set, before its touch interceptor. After each showAsDropDown, I will call requestFocus on the layout, because focusability alone does not move focus into the popup. Touch mode matters: the user usually opens the popover by tapping, so a plain setFocusable would probably not be enough to keep focus there. The popup window itself probably also has to be focusable for events to reach it; I still need to check that.

There is a second issue in the path that commits the value, the branch that ends in inputValue(m_nCurrentValue). There, m_bApply is left true. A later dismiss or re-show could then act as if Apply had been pressed. I will reset m_bApply to false right after the value is pushed out, and before the edit text is hidden. Tests should check three things: a hardware digit key updates the value while the popover is shown, Enter or Back go through onKey, and a dismiss after an earlier apply does not commit the value again.